In the debug-mode toggle, turning debug mode off while a non-"Productive" server mode is active repeats, line for line, the same reset sequence that turning it on already runs. That sequence clears the resource URL downloader, resets ApiEndpoints, deauthorizes the device, fetches the default service and refreshes every service. Having two copies means a fix to one can silently miss the other. I want both directions to share one reset path, with no change in what users see when they toggle debug mode either way.

Right now the enabled branch sets LibraryActivity.serverMode to the stored mode from userSettings.getServerMode() and runs the reset steps. The disabled branch first records whether a mode other than "Productive" was active, then forces the static mode to "Productive". If another mode was active, it runs its own copy of the steps, passing "Productive" to serviceMapper.setServerMode. The duplication exists only because the two paths differ in the mode value and in whether the reset is conditional.

I plan to compute wasOtherMode before anything is assigned and widen the first branch's condition to enabled || wasOtherMode. Inside it, the mode becomes the stored value when enabling and "Productive" when disabling. That leaves a single block for the shared steps. The remaining else then covers only disabling with the mode already "Productive" or null, where it sets "Productive" and does nothing else, as before. The order matters: wasOtherMode has to be read before the static field is overwritten, or it would always be false. When enabling, the flag is computed but does not affect the outcome. I chose this over extracting a helper method because the branches differ by one value and a condition, so merging them is the smaller edit.

The steps after the point where the old copies diverge in layout probably match the removed copy, but I still need to confirm that the enabled block's deauthorize, default-service and refresh steps are exactly those. A test should check that disabling from a non-Productive mode runs the full reset with "Productive". Disabling from "Productive" or null should run no reset, and enabling should still apply the stored mode. In every case the stored preference must stay untouched.